The request classes refer to ExoPlayer types through short, meaningless names such as `s`, `j0` and `a`. That makes the code hard to read and hard to review, and it breaks against a build of the library that uses the real public names. The task is to refer to ExoPlayer's loadable and utility types by their proper public names, with no change in behaviour.

Right now `EpgRequest.getLoadable` returns `com.google.android.exoplayer2.upstream.s`. `parse` reads the whole stream with `j0.R(inputStream)`, decodes it with `j0.D(...)` and passes the string to `STREPG.parse`. Any failure is wrapped in an IOException that carries the Japanese message. Going by their use, these calls read every byte and then decode them as UTF-8. The public equivalents are `Util.toByteArray` and `Util.fromUtf8Bytes`, and the returned type is `ParsingLoadable`. I'll switch the imports and the call sites to those names. I won't write my own stream reading, because the library already does this and the other request classes should stay consistent with it.

The base URL fallback, the URI building and the error wrapping all stay as they are. The same renaming has to happen in the sibling requests (LiveInfo, Playback, SsaiSession, Text, Tracks) and in other places: `EPGFetcher` needs `Util.parseXsDateTime`, and `STRThumbnail` needs `Assertions.checkArgument` and `Util.binarySearchCeil`. I'll also check that `BaseRequest`'s declared return type matches. A test should feed a UTF-8 JSON stream, including multibyte text, through `parse` and check the parsed `STREPG`. It should also check that malformed input still raises an IOException.